The generator hub screen has fallen behind the rest of the app. It still takes the old settings navigation state and calls the bottom sheet, panel button, prompt and primary button components with argument names they no longer use. It also keeps stray tracking marker calls inside composition. The hub should work again with the current hub state and shared components. The prompt editor sheet should still open at peek height, and every other sheet should open fully expanded. The generator thumbnail and name should stay empty until a generator is chosen. The reference image panel should show the chosen image, or the default icon when none is set.

Right now GeneratorHubRoute and GenerationHubContent both take a SettingsNavigation. They read exitChoice, promptModifiers, settings.referenceImage, and the generator that is only present on SettingsNavigation.Loaded. The shared pieces around this screen now use other names. The settings route passes hideModal, visible and skipPartiallyExpanded to the bottom sheet layout. It calls Prompt with promptModifiers, onCopyPrompt, addModifiers and removeModifier. Spacing elsewhere is written as SpacerSize.X.dp instead of through spacing() or toDp(). This file still uses isExpanded, isPeekHeight, leadingLeadingItem, trailingContent and label, so it probably no longer builds against those components. I want to move it over to GenerationHubState and the current parameter names without changing what the user sees.

The bottom sheet needs the most care, because its flag flips meaning. The old call said "peek height when the status is PromptEditionOption". The new layout asks whether to skip the partially expanded state. So the condition becomes status !is ExitChoice.PromptEditionOption. That keeps the prompt editor at peek height and lets the leave sheet open fully expanded, which is what the comment above the call describes. Visibility still comes from model.hideBottomSheet(), and I keep that call as it is. Its name reads oddly next to a parameter called visible, and that is worth a later look, but I won't change its behaviour here. The when over the sheet content switches from exitChoice to status, and PromptEditionContent now receives model.modifiers under its promptModifiers parameter.

I also drop the Tracker.instance.mark() calls, both in the leave branch and between the panel buttons. They sit directly in composable bodies, so they fire on every recomposition and don't belong to any user action. Two of them even run back to back in the leave branch. Removing them also lets the Tracker import go. The spacing import goes as well, since the bottom padding becomes SpacerSize.XXLarge.dp.

In the content column, the derived generator moves from SettingsNavigation.Loaded.generator to GenerationHubState.Ready.model. It stays keyed on model in remember, so a new state instance rebuilds it. It is null in any state other than Ready, and the safe calls on thumbnail and name keep the first panel empty until then. I update the comment to talk about a generator being chosen rather than a Loaded model. The reference image comes from parameters.image. A null value still falls back to the ic_reference_image icon, and a set value becomes an AsyncImage through resolveImageData. PanelOpeningButton takes leadingItem and subtitle. Prompt takes promptModifiers, onCopyPrompt and addModifiers. The Generate button passes text instead of label. The composable's own parameter names, such as copyPrompt and addPromptModifiers, stay as they are, so callers of GeneratorHubRoute only need to pass the new state type.

Other screens need the same kind of renaming, such as the settings route, the prompt edition content, and the generator chooser and swap headers. Everything has to land together for the build to pass. Whoever constructs GeneratorHubRoute has to supply a GenerationHubState, and that call site still needs a look.

A test should pin down the sheet behaviour. With status set to PromptEditionOption, the sheet should allow the partially expanded state. With LeaveOption, it should skip it. It should also check that the generator panel has no subtitle or thumbnail before Ready and shows the name once Ready. The reference image panel should show the icon when the image is null and the image once one is set. The primary button should read "Generate" and follow its enabled flag.